The feedback screen in settings does not send anything. Tapping send shows the success message, clears the contact and feedback fields and resets the image picker, but the feedback never reaches the server. Users think they have been heard when they have not. Sending should deliver the contact details and feedback text to the backend. Success should appear only when the server accepts it. A failure should show an error and leave what the user typed in place.

Today the send button's click listener runs its validation, which shows a snackbar and returns early when the input is not acceptable. Otherwise it goes straight to the success snackbar, empties both text fields (afterTextChanged then turns the send button off again), hides ivChooseImage and shows tvAdd. No network call happens anywhere on this path. The backend has no separate feedback endpoint that I want to add, but NetworkRepository.addReport accepts a RequestAddReport with a reason and a description. I plan to send feedback as a report aimed at no user or group, with the contact field as the reason and the feedback text as the description. The picked image is not part of this request, so that still needs a look. I inject the repository through Koin in the fragment rather than building a ViewModel. The screen is small, and the existing success handling already touches the views directly.

The call runs in viewLifecycleOwner.lifecycleScope, so it is cancelled if the view goes away before the response arrives. addReport returns a Flow, so I take firstOrNull inside runCatching. That turns both a thrown exception and an empty flow into null. A null or unsuccessful response shows response.msg when one exists, otherwise error_network_unstable, and returns without clearing anything. Only on success does the existing snackbar-and-reset code run, now inside the coroutine. Tests should cover three cases: success clears the fields and shows success; a failure with a message shows that message and keeps the input; an exception or empty flow shows the unstable-network text.